The drawing tools fetch chart price series with bare integers such as 0, 1, 2 and 3. Nothing at the call site shows that these mean close, open, high and low. Callers should name the price series they want, so the tool code reads clearly and a wrong index is harder to pass by mistake.

In DTrendLineTool, config.autoLineMode picks a data array by index. Modes 0 to 3 pass the same number straight to graph?.getDataArrayList, and any other mode falls back to 0. The index reads as a position, but it really names a price series. The same bare numbers appear in the horizontal line, auto trend line and regression line tools. Keeping autoLineMode as an integer is fine. What the code lacks is a clear name for the series at the call to getDataArrayList.

I will have the getDataArrayList overloads take DMTSChartView.ChartDataType. Then mode 0 maps to CLOSE, 1 to OPEN, 2 to HIGH, 3 to LOW, and the fallback goes to CLOSE. This mapping has to keep the exact series each old index returned, so I still need to check that the old array ordering really was close, open, high, low. The other tools change the same way. The indicator override that comes after this stays untouched. A test should check that each mode still gives the same series as before, including the fallback to CLOSE.